Under Robolectric, Retrofit's enqueue callbacks in our app tests run on a background thread rather than on the main thread as they do on a device. Tests therefore exercise a different threading model than production and can race or touch views off the main thread. Callbacks should arrive on the main thread in tests as they do on a device.

On a real Android device, Retrofit hands enqueue callbacks to the main thread. It recognizes Android by the java.vm.name system property being "Dalvik". The JVM running Robolectric reports its own VM name, so Retrofit probably picks the plain Java behaviour and delivers callbacks on its background executor. Retrofit makes that choice once, when retrofit2.Platform is loaded, so setting the property later has no effect.

I plan to add a static initializer to the abstract AppTest base class. It saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load with Class.forName, and restores the saved value in a finally block. A missing class becomes an AssertionError. I keep the window short because other code may read the property, and I am assuming nothing else reads it during that time. Calling setProperty with a null value would throw, but the JVM always sets java.vm.name, so the saved value should not be null. One thing still needs a look: if anything loads Platform before AppTest initializes, the trick does nothing. A test should check that a callback from an enqueued request runs on the main looper.